The page-rendering view classes use cryptic local and parameter names that make the drawing and zoom code hard to follow. In the three-slot page view, the locked native bitmap handle is called `lk`, and the last `zoomAt` parameter is just `flag`, so a reader cannot tell what it controls. The sibling views share the same problem under different names. I want the names to say what the values are, and I want the same concept to carry the same name in every view class. This makes the views easier to maintain and compare. Behaviour must not change at all.

In the three-slot view's draw routine, `Global.lockBitmap(buffer)` returns an int handle stored as `lk`. That handle goes into every background `Global.drawRect` strip, into `drawToBitmap`, `drawSelection` and `search.drawHighlights`, and then into `invertBmp` and `unlockBitmap` before the buffer is blitted to the canvas. The name `lk` hints at "lock" but not at what the value is. The neighbouring vertical view already calls the same locked handle `bmp`, and the page classes call their parameter `dstBmp`. Renaming it `bmp` here makes the three views read the same way. It is a purely local variable inside one method, so the rename cannot leak anywhere.

The `zoomAt(float newScale, float centerX, float centerY, boolean flag)` signature is the other weak spot. In the continuous view the matching parameter is called `refresh`, and the first thing it gates is waiting on each visible page's `waitReady()`. The single-page view's `zoomTo` calls the same slot `vibrate`, which is misleading. I'll use `drawNow` across all of them. The continuous view's usage suggests it means "finish the redraw synchronously", and this view's parameter probably means the same. I still need to read its body to confirm that and update every reference inside the method, or it won't compile.

I'm deliberately keeping method names and signatures otherwise intact. Parameter names in Java are not part of the call contract, so callers of `zoomAt` and `zoomTo` need no edits. The same reasoning covers the companion renames: `setPage2` becomes `jumpToPage`, the spread's `getRectAt` becomes `drawSelection` (matching what the page method it wraps is called), and the placeholder locals and parameters in the other views (`sta`, `an_rt`, `i1`, `z2`) become descriptive names.

Some of those are different in kind. `jumpToPage` is private, but the spread's `getRectAt` is protected. Every caller of it must be renamed together, and I should check whether anything in the project overrides or calls it by the old name. Renaming `drawSelection` on the spread also has to avoid colliding with an existing method of the same name and signature in that class hierarchy. I'll check the call sites of each renamed method across the project rather than trusting that they are confined to one file.

Since nothing should behave differently, the main verification is that the project compiles and the existing rendering and zoom paths work as before. A useful check is that the three-slot view still fills the margins around each centred page with `bgColor`, still inverts when `Global.m` is set, and still reports only the first selection area found. A zoom call with the last argument true versus false should produce the same visible result it did before the rename.